The required-field checks in the serializable model classes, such as PaymentDetail, report missing fields through several differently named helpers spread across the project. This duplication is hard to maintain. Missing required fields should instead be reported by the standard kotlinx.serialization missing-field exception, the same way in every model.

In PaymentDetail's deserializing constructor, the check masks `seen` with 9, which covers bit 1 for id and bit 8 for status. If either bit is absent, it calls SerializationHelper.throwMissingFields with the seen mask, the required mask and the generated descriptor. The `throw null` that follows guards against the helper returning. Other models do the same job through SerializationChecks, SerialHelper or SerialErrors, so there are four helpers for one behaviour. Rather than merge them into yet another local helper, I'll call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. It takes the same (seen, mask, descriptor) arguments, so this is a one-line swap plus the import.

The mask logic and the `throw null` fallback stay the same. Every model using the old helpers needs the same swap. Once that's done, the old helper classes probably have no callers left, and that needs a look. A test should pin three cases: seen = 25 decodes, seen = 3 throws MissingFieldException naming status, and seen = 9 succeeds.